The fake backend's seeded test member, Mei Chan, should carry membership number 1200000014 instead of 1200000001. Every test that signs her in or shows her number should agree with that, so the suites stay consistent with the data they run against.

The profile activity test checks that the appbar header shows the member id grouped as "120 000 0001". Other tests also hard-code 1200000001. These include the membership card, welcome page, router, sign-in and re-sign-in, lounge pass QR texts, forgot-number mails and reset-password mails. The seeded member's number probably moves to 1200000014 in the backend fixture, probably so it passes whatever the app expects of a real membership number. Once that happens, all of these assertions go stale together.

I am changing only the expected values, not the assertions themselves. Each test should still pin exactly what the user sees or what is sent. In this file the header grouping stays three, three, then four digits, so the expectation becomes "120 000 0014". Name, tier, renewal date and the tab label stay as they are. I still need to search the project for any leftover 1200000001 in fixtures or other tests.